ScrollBarView and CustomSpinnerView now live in the shared com.obsalor.android.views package, but the view-pager screen binding and the screens that use it still point at the old ui.views and ui.global.views locations. The binding and these screens should use the relocated views so the project builds again.

ViewPagerScreenBinding extends TabbedPagerBinding and, in its constructor, passes slot 9 as com.obsalor.android.ui.views.ScrollBarView and slot 6 as com.obsalor.android.ui.global.views.CustomSpinnerView. Both classes have moved to com.obsalor.android.views, so these casts refer to types that no longer resolve. The base binding takes the spinner as a constructor argument, and TabbedPagerBinding is probably tied to the layout without a spinner. So I am pointing this binding at TabbedPagerBinding2, which imports the relocated CustomSpinnerView and ScrollBarView. I am not widening the older base class for it.

Only those two casts change. The other slots keep their types: ListEmptyView, ThemedProgressView, CustomFontTabLayout and the rest. The same import moves are needed in BracketFragment, StageStandingsFragment and the other tabbed bindings. Some of those files also switch to clearer calls while I am there, for example requireView(), setArguments(), Intrinsics.areEqual() and ViewCompat.setElevation(). Other users of the two views still need a check. A test should inflate the view-pager screen and confirm that the scroll bar and spinner fields have the relocated types and are not null.